The filter screen's result-event collector still handles the old filter events and the old list view binding. The edit filter view model now emits different events, and the screen now uses a bottom filter view. The collector has to react to those events correctly: select the filter, re-apply the power, and show the brush tooltip.

Today ResultEventCollector takes FilterEvent and branches on three cases. Selected calls binding.filterListView.selectFilter, Applied calls fragment.applyFilterModel, and TooltipRequested triggers the brush tooltip. The view model now exposes FilterUiEvent, with the cases FilterChanged(model, showName), PowerChanged(model) and ShowBrushModeTooltip. The fragment's views have also moved from binding.filterListView to requireBinding.filterBottomView, and selection there goes through setSelectedFilterModel. I import FilterUiEvent under the alias FilterEvent. That way the collector's signature and the surrounding code keep reading the same way, and only the branch names and targets change. The mapping is FilterChanged to setSelectedFilterModel, PowerChanged to applyFilterModel, and ShowBrushModeTooltip to triggerBrushTooltip.

FilterChanged carries showName, but I do not use it here. Whether the name should be shown probably needs a look later. The `when` should stay exhaustive over the sealed class. The other collectors and processScheme are moving to requireBinding too, so the view access stays consistent. A test should emit each event and check that the matching fragment call happens.